The residence permit share screen shows its toasts and writes its log lines through helpers with unclear one-letter names (`ae.a`, `r.a`). Nobody reading the code can tell that a call shows a short toast or logs the response body without digging into the library. Sibling screens are being brought onto the utility library's readable toast and log calls, and this screen should match them. Every message, such as "没有安装微信" and "保存图片成功", should still appear at the same moments. The share, save and load flows should behave exactly as they do now, and only the code should become readable.

Right now this activity imports `ae` and `r` from `com.blankj.utilcode.util` and calls `ae.a(...)` everywhere it needs a user-facing message. That covers the "not installed" checks for WeChat, QQ and Weibo in the click handler, the "正在保存截图" notice on the save row, the "生成图片" / "保存图片成功" branch on `shardId != -1` in the screenshot result, and the success, error and cancel callbacks of the share listener. The load callback also calls `r.a(response.body())` before parsing the JSON into `ResidenceModle`. From the call sites, `ae.a` shows a short toast and `r.a` logs a string, but the names give a reader no help.

The need is consistency and readability, not a behaviour fix. The same cleanup is going on in the sibling screens. CallActivity and InviteShareActivity are moving from `ToastUtils.a` to `ToastUtils.showShort`. InviteActivity and ShippingAddressActivity are moving from `r.a` to `LogUtils.v` and from `r.b` to `LogUtils.d`. That pattern tells me `ae` is the toast utility and `r` is the log utility, and that `a` on the logger probably maps to the verbose level. I'll follow it here: every `ae.a` becomes `ToastUtils.showShort` and `r.a` becomes `LogUtils.v`, with the imports swapped to match. I could use `LogUtils.d` or `LogUtils.i` for the response dump, but that would change which log level the body appears at. Keeping verbose matches what InviteActivity does with the same `ResidenceModle` response.

I'll pass the same string arguments through unchanged, including the concatenation `"失败" + t.getMessage()` in `onError`. The `String` overload of `showShort` takes it directly. InviteActivity uses the resource-id overload, but nothing here passes an int, so overload resolution isn't a concern. The `shardId = -1` convention for the save path and the `isShare = false` resets in every listener callback stay as they are.

I'm leaving the unclear name of the request callback `c` on `LoadingRequest` alone. It overrides a method of the project's own request class, so renaming it would mean touching that class and every subclass, which is a separate change. The same goes for the odd spellings `shardId` and `shardBitmip`. They are worth tidying but aren't part of this pass.

Beyond this file, the other screens need the same swap so the obscure helper names disappear project-wide. After that, I should search for any remaining references to `com.blankj.utilcode.util.ae` and `com.blankj.utilcode.util.r`. The build needs checking against the library version in use, to confirm `showShort` and `LogUtils.v` resolve there. If they did not, a stale import would be the first thing to fail.

For tests, the useful thing to pin down is that user-visible text is unchanged. With WeChat reported as not installed, tapping the WeChat or Moments row should show "没有安装微信" and start no screenshot. The save row should show "正在保存截图". When the screenshot event arrives with `shardId` equal to -1 the toast should read "保存图片成功", and otherwise "生成图片" followed by a share. The listener callbacks should show "成功了", "取消了" or "失败" plus the error message, and each should clear `isShare`. A Robolectric-style test that reads the latest toast text would cover this.